The room admin dialog, where the owner manages the room's admins, does not build. Its refresh, load-more, click, request-callback and admin-result helpers call members on the dialog under names it does not have, and the ones that do match are private. The dialog's own calls to the loading helper, the channel model and the request body also no longer fit the APIs they use. The goal is for the dialog and its helpers to compile again and behave as intended: paging, refresh, the ten-admin cap, adding and removing admins, and ignoring responses after the view is gone.

The dialog keeps its state in private fields: the two adapters, the page indices (admins start at 0, audience at 1) and the `destoryed` flag, which is false only while the view exists. The list requests, the success and failure UI handlers, the data handlers and add or remove manager are all private functions. The work around them sits in separate classes: refresh and load-more listeners, click listeners, request callbacks and two result handlers. None of them can reach what they need. They call things like `getAdminAdapter()`, `loadAdminFor`, `onAudienceSuccessFor`, `isDestroyed` and `findCachedViewById`, and even the result handlers disagree with each other (`adminPageIndex` in one, `adminPage` in another). So the fault is a mismatch between the dialog and its helpers, not broken logic.

One fix the code invites is to give the dialog a set of wrapper accessors under the names the helpers use. I don't want that. The helpers use several different names for the same thing, so the wrappers would be aliases that hide one field behind three names. The simpler fix is to drop `private` from the fields and functions the helpers need. Then every helper can use the real names: `mAdminAdapter`, `mAdminPageIndex`, `getAdminList`, `handleAudienceData`, `destoryed`, `hideLoading`, `removeManager`, and the rest. For the view lookups, `requireView().findViewById` matches what the dialog already does for the refresh layout. `showLoading` can stay private because only the dialog calls it. I'm keeping the misspelled `destoryed` so I don't rename a flag the callbacks read.

Inside the dialog, three call sites no longer fit. The loading helper is reached through `LoadingUtils.with(...)`, which should probably be `LoadingUtils.of(...)`. `getChannelModel(this@RoomAdminDialog)` should probably take no argument, since the helper most likely resolves the model from its receiver; I still need to check how it is declared. The request bodies are typed `MutableMap<String, Any>`, but every value is already a string (`page.toString()`, "30", "308"), so `MutableMap<String, String>` is probably what the request call expects and changes no value.

Elsewhere, the admin row adapter, the user bean and the conversion to a room member that `addManager` and `removeManager` rely on have to exist and line up. The bean carries user id, nickname, avatar and power type, and the conversion builds a channel user from those. `AdminResultHandler` uses `ToastUtils.show`, while its twin `RoomAdminResultHandler` uses `showShort`, so I'll make them both `showShort`. I still need to check the other helpers I haven't gone through for leftover invented names.

There are a few edge cases to keep in view. The callbacks must check `destoryed` before touching any view, because `requireView()` throws once the view is gone. The admin list callback parses the response first and checks the flag after, which is fine. The audience filter drops admins and the owner but pages by the server's page count, so a page can show fewer rows than were returned. The admin cap compares `itemCount >= 10`, so the tenth admin blocks any further adds. The refresh listener reloads the audience at its current page index rather than restarting it. I'm not changing that behaviour here.

A test should pin down that refresh sets `mAdminPageIndex` to 0 and requests admin page 0. It should check that a successful add or remove resets the indices to 0 and 1, reloads both lists and hides loading, and that a failure shows a toast and reloads nothing. It should check that with pages = 3, page 3 ends load-more and page 2 completes it. It should check that `handleAdminData` replaces the list on page 0, appends on later pages and then advances the index. Finally, callbacks arriving after `destoryed` is set should leave the adapters and views untouched.